The pin general-info list cannot get its adapter from dependency injection. The lazy injector asks the Koin root scope for PinGeneralInfoAdapter, but the app module probably has no definition for it or for PinGeneralInfoAdapterDelegate, so resolving them fails instead of producing a working list. Both classes should be resolvable from the root scope, with a new instance for each request, the same way the module's other factory-style registrations behave. Each screen showing pin general info needs its own working adapter, so row selection and display keep working.

AppModule.registerDefinitions already has a comment saying Koin builds a new PinGeneralInfoAdapter on each request from one shared definition object. No registration for that class follows it, though. The first registration in the method is for BuildPinCategoryItemsUseCase. The lazy injector resolves PinGeneralInfoAdapter from the root scope on every invoke and caches nothing. That lookup probably ends in a missing-definition error. The adapter's delegate, PinGeneralInfoAdapterDelegate, has no registration either.

I'll add two BeanDefinitions that follow the pattern of the existing ones. Each gets its own makeOptions(false, false), the root scope qualifier, a null qualifier, an empty secondary-type list and empty properties. Both use the shared Kind.Factory, not Kind.Single. The adapter holds per-list state, and the existing comment already says each request should build a new adapter. A single would let two screens share one adapter. Only MiroVelRepository keeps Kind.Single. The definition objects are CompositeStoreFactory.INSTANCE for the adapter and RouteOptimizerFactory.INSTANCE for the delegate. It is unclear from their names that they build these classes, so I still need to check what each one returns before wiring it in.

A few edge cases follow from these settings. The qualifier is null and override is off, so any other module that registers either class would now be refused instead of silently replacing this one. I need to search for duplicates. There are no secondary types, so a caller asking for an interface or supertype will not find these definitions and must ask for the concrete class. Registering in the root scope means the lookup works from any scope without opening a narrower one first.

Other code moves along with this. The lazy injector should resolve through getScopeRegistry().getRootScope().get(...) with the stored qualifier and parameters, so its lookup matches where the definitions live. The delegate's toggle handler reads binding.checkBox and binding.overlay, so those names need to agree with the layout binding. A test should resolve both classes from the root scope, check that two requests return distinct adapter instances, and run a module check to confirm there are no conflicting definitions.